Pushes whose extras carry no numeric "type" (the field is missing, or is a word such as "荐读") are not handled gracefully. Such a push should put a red dot on no tab when it arrives, and tapping it should open just the main screen, with no detail page, instead of misbehaving. Real payloads vary, so the receiver must tolerate them.

The receiver probably reads the "type" field from the JPush extras and parses it as an integer. It uses that number to pick which tab gets the red dot and which detail page to open, with the guid building the link. When the field is absent or not a number, that parse probably throws, or falls through to some default tab. Either way the user sees a dot or a screen that the push never asked for. I want one rule for both actions. A type that is not a valid number means "no specific target", so ACTION_NOTIFICATION_RECEIVED sets no tab's mShowTag, and ACTION_NOTIFICATION_OPENED starts only MainActivity. I could instead treat a bad type as the reading tab, but guessing a tab from bad data is worse than doing nothing specific.

The test goes in the existing recommend-push case, after the valid push has been handled. It sends a payload with only a guid and asserts that mShowTag stays false. Then it opens a push typed "荐读" and checks two things. The next started activity is MainActivity. After that, no further activity is queued, which pins down that no detail link starts alongside it.